On the dossier screen's intel page, long field values wrap onto a second row, but scrolling still behaves as if every field takes one row. If several values wrap, the bottom fields are cut off and can never be scrolled into view. Scrolling should stop exactly where the last field is fully visible, and this should hold both when the page is drawn and when the mouse wheel is used. That way every piece of collected intel for the selected entry can be read.

Right now the render path clamps `rightScroll` to `lines.size() - visibleLines`, and the wheel handler in `func_231043_a_` uses `entry.getFieldCount() - vis`. Both count fields, not screen rows. A field whose "name: value" text is wider than `pw - 8` takes two rows. Because of that, the real content is taller than the limit assumes, and the last wrapped fields stay hidden below the page.

I will compute the limit in one shared place so the two paths cannot drift apart. The helper walks the lines from the end and adds up rows: 2 when the string's width from `func_78256_a` is over `pw - 8`, otherwise 1. As soon as the total passes `visibleLines`, it returns `i + 1`, which is the first line index where everything from there to the end fits. If everything fits it returns 0. The wheel handler has no line list, so it builds one from `entry.getAllFields()`. It passes `RP_X1 - RP_X0` as the width, which is probably the same `pw` the render uses. I still need to confirm that, and also that the renderer really wraps to at most two rows with the same `pw - 8` threshold. If the renderer differs, the count will be off again.

Edge cases: an empty list or content that fits both give 0, so no scrolling happens. Tests should check three things. With a mix of long and short values, scrolling to the maximum shows the last field in full. The wheel limit and the render limit agree. And short content does not scroll.